The CMP class router no longer fits the queue's read-end listener contract, which now passes the read end and the arriving message with each arrival. Its batch read also breaks when the queue returns a plain message array. Routing should keep working against the current queue interfaces.

The router's inner notifier has a no-argument messageArrived. Under the routingThread lock it sets a flag and wakes the internal thread, and does nothing if the flag is already set. The listener interface now declares messageArrived(QueueReadEnd, QueueMessage), so the signature has to match. I keep the body as it is and ignore both arguments. I could route the passed message directly, but the thread reads the whole batch under the lock and clears messagesPending there. A message that arrives during the read then sets the flag again and is picked up in the next pass. Bypassing the batch would break that ordering. Whether messageReleased and readEndClosed also need handling still needs a look.

The batch read casts sourceReadEnd.readAllMessages() straight to CMPQueueMessage[]. readAllMessages is declared to return QueueMessage[]. If the array's runtime type is QueueMessage[], that cast throws ClassCastException, even when every element is a CMPQueueMessage. Copying the elements into a new CMPQueueMessage[] avoids this, and the copy has the right runtime type. A message that is not a CMPQueueMessage would instead fail with ArrayStoreException.

Tests should pin down three things. A read end that returns a plain QueueMessage[] holding CMP messages must route them all. A call to messageArrived with a read end and a message must wake the thread. A repeated call while the flag is set must do nothing.